The quiz UI classes and the quiz action listener sit in packages named with a stray "2" suffix (app.quiz.ui2 and app.listeners2). They should live in the plain app.quiz.ui and app.listeners packages, so the package layout is consistent and later quiz work builds on one clean namespace.

This file imports AnswerState, MushafTypingDraft, QuizState, DialogDismissListener, NightModeQuizContent and QuizStepAction3 from app.quiz.ui2, and QuizActionListener from app.listeners2. The quiz state classes are being set up under app.quiz.ui, for example QuizState, CancelTimerCoroutine, ModalSheetLambda and the Kotlin AnswerCheckStep. QuizState also now takes its AdScheduler from app.listeners. Once the ui2 and listeners2 packages are gone, the old imports no longer resolve. The fix here is only to point the imports at the new packages. I'm keeping the class names the same, because the types themselves don't change, only where they live.

Other parts of the project probably still refer to ui2 or listeners2 and will need the same update. I'll search for any remaining references before I build. There is nothing about behaviour to test. The check is that the project compiles and that the quiz dialog still opens and runs as it did before.